The detail screen for a non-dog female animal fills its text fields from a comma-separated record. It holds each field in a one-letter local (a, b, e, g, h, i), so it is hard to tell which value goes to which TextView or which position in the record it comes from. The same naming problem appears in other screens and in the database handler. I want these locals renamed after what they hold, so the mapping from record to field can be read and checked at a glance. Behaviour should not change.

Right now the activity splits the animal string on commas with a StringTokenizer. It pulls the first two tokens into a and b, puts the third into the field sex, and discards the fourth. The fifth goes into e, the sixth is discarded, and the next three go into g, h and i. Each of these is then checked against "*" and either blanked or written to tv_nome, tv_data, tv_sesso, tv_razza, tv_mantello, tv_pelo and tv_chip. The logic is fine. The difficulty is that only the setText calls reveal what a, e or g mean, so the order of the skips is hard to check against the record format.

I'll rename the locals after their target fields: nomeS, dataS, razzaS, mantelloS, peloS and chipS. The suffix keeps them apart from the tv_ views. I considered folding the repeated "*" checks into a helper, but that is a structural change, and this pass is only about naming. The two discarded nextToken calls stay exactly where they are, because removing or moving one would shift every later field. sex is an existing field, so it keeps its name.

The same cleanup runs through the other files. Avviso's time listener is misnamed mDateSetListener2, and the date formatter there is called timeFormat. Profilassi uses AnimaleList and item1/item11. DatabaseHandler has parameters named animale, nome and exam. Those renames have to reach every reference in each file. A test should feed a record with some "*" fields and confirm every TextView shows the same text as before, including the blanks.